Several test bases each start the fake AMJ server, swap the app's base URL to point at it, and restore it afterwards. Each also keeps its own copy of the "wait on the main looper until a condition holds" loop and the code that reads the app's toast text. The copies have already drifted: the account tests reset the HTTP clients, but the detail tests do not. I want one shared way to run a test against the fake server and one shared way to wait and read toasts. That keeps server setup, teardown and waiting consistent across all UI tests.

Today `AccountTestSupport` runs the server lifecycle in its own `@Before`/`@After`. It starts `AmjServer` on port 0, remembers `Constants.BASE_URL`, points it at the server and destroys `RetrofitClient` and `IHttpServiceInstance` so the next call picks up the new URL. It also zeroes `AppUpdateEngine.lastUpdateTimeMillis`. Teardown does the reverse after closing the activity controllers and clearing user and billing state. `DetailTestBase` repeats most of this but skips the client reset, and `AdJobsTest` only stops the server when a test happened to start one. The same logic lives in three places, slightly different each time, and a new test base would copy it again.

The lifecycle should move into a JUnit rule, `ServerRule`, that these bases declare with `@Rule`. A rule wraps `@Before` and `@After`, so the server is up before `setUp` runs and is stopped only after `tearDown` has destroyed the controllers. That is the order the current code relies on. A rule also runs its cleanup when `@Before` throws, as JUnit already does for `@After` methods. I still need to check that the rule restores `Constants.BASE_URL` and destroys both HTTP singletons on the way in and out. Otherwise the account tests lose the reset they depend on today. `AdJobsTest` needs a variant where the test decides when the server starts, which is why it uses `ServerRule.startedByTheTest()`.

With the server hidden behind the rule, the `setUp` left in `AccountTestSupport` only sets the latest version to 1, "1.0.0", through `serverRule.getServer()`, so the silent update check shows no dialog, and resets `lastUpdateTimeMillis`. `tearDown` keeps the controller shutdown and state clearing and loses the URL and server handling. I'm renaming the methods to `setUp`/`tearDown` because they no longer start or stop anything.

The polling loop and toast reading go into a shared `Looping` class. `waitFor` keeps the 5-second budget and idles the main looper each round. It now sleeps 20 ms instead of 10 and fails with a clearer message. An interrupt restores the thread's interrupt flag and fails the test, instead of wrapping the exception in a bare `RuntimeException`. The detail base's `await` also goes away in favour of this `waitFor`. `toast()` here still idles the looper first and then returns `latestToastText()`, which is still null when no toast exists. Subclasses that call `waitFor` unqualified no longer find it through `AccountTestSupport`, because a static import does not carry over to them, and any that reached it as `AccountTestSupport.waitFor` need checking.

Tests should show that the existing account flows still pass unchanged, which covers the client reset and the version stub. It is also worth confirming that after a test, including a failed one, `Constants.BASE_URL` is back to its old value and the server port is released.